In album details, choosing the Images or Videos filter on an album that has no items of that type leaves the screen showing the loading indicator indefinitely. It should show the normal empty result instead, so users can see that nothing matches the filter.

The loading state shows when `isLoading` is true, or when `albumItems` is non-empty while `groupedAlbumItems` is empty. That second clause covers the short gap before date groups are built, so the grid does not flash empty. But `groupedAlbumItems` is probably built from the filtered items. So with `selectedFilter` set to `AlbumFilter.IMAGES` or `AlbumFilter.VIDEOS` and no matching media, the grouping is empty for good while `albumItems` still has entries. The heuristic then holds the spinner forever.

I can't tell "not grouped yet" from "filtered to nothing" without more state. So I'll keep the gap heuristic only when neither of those two filters is active, and reword the comment to match. Under those filters, an empty grouping falls through to whatever branch follows, probably the empty state, and `isLoading` still covers real loads. Other `AlbumFilter` values, if any exist, keep the old behavior, and I should check whether any of them can also filter everything out. A test should pin down that an album of only images, filtered to videos, shows the empty state and not the spinner, and that the unfiltered gap still shows loading.